Several controls in the R2D and Diffuse windows misbehave. Moving to a lattice that lacks the selected type keeps that type instead of falling back to the first one. Star of David has no Ultra noise, and Triumphant has no Still life. A typed width or height under 1 is accepted as is, when it should become 32. Stopping can drop its command or hang when the command queue is full or the worker has died. The "sample from" menu does not reliably apply. Labels that several menus share, such as "1", can change the wrong menu's value. All of these should behave correctly, and the R2D tests should pin each one down.

The R2D tests have one helper for menu and checkbox events. It always sends the event with R2D.pausedBox as its source and passes only the label. That works while every label is unique, but it breaks for labels that appear in more than one menu. "1", "8" and "13" probably occur in the delay, sample and sample-from menus, so a test choosing "1" as a delay cannot say which menu it means. It also cannot check that the other menus keep their values. I am keeping the one-argument helper as it is for unique labels and adding an overload that takes an ItemSelectable source. The delay, sample and sample-from tests then name their choice components.

In the lattice switch, R2D lets rules -4, -3, -1, 2, 3 and 13 through unchanged and sends everything else to -2. That is wrong for two pairings. When mode 2 (Star of David) is reached from Ultra noise, rule -4 should fall back to -2. When mode 4 (Triumphant) is reached from Still life, rule 13 should fall back to -2. The test walks through both pairings and checks that the rule becomes -2. For the second pairing it also checks that the rule choice shows "Non-uniform gas". While Wolfram is loaded, I want a check that stepping touches only the state bit. After four paused steps, every cell masked with 0xfffe should hold just its parity flags: 0x4000 for an even x and 0x8000 for an odd y.

For the typed size, both fields currently fall back to 32 only when parsing fails, so 0 or a negative number goes straight to applySize. I am applying the same fallback to values under 1, each field on its own. The test types 24 and 0, then expects a 24 by 32 grid and a generation count that still advances, which shows the worker survived. The display-menu test should also resize to 48 by 40 first, so the smear views are drawn on a grid wider than it is tall.

The stop path needs the most care. stop() queues command 9 and spins until runDone is set. If the queue already holds 32 commands, the stop command is probably dropped and the spin never ends. If the worker thread has died, the spin also never ends. The fix has three parts. stop() waits for room while the worker is alive, and it stops spinning once the worker is dead. runDone becomes volatile so the spin sees the worker's write. processCommands becomes static synchronized, so no command can be queued between the last one run and the reset of commandCount to zero.

Because processCommands locks R2D.class, a test can hold that same lock to freeze the worker. Inside the lock it queues a resize to 256 first, to keep the worker busy, and then 31 cheap commands to fill the queue. It starts a thread that calls stop() and sleeps briefly before releasing the lock. It then expects the stopper to finish within five seconds and runDone to equal 1. Afterwards the test calls start() again, queues a command and waits for idle, so that tearDown's own stop has a live worker.

The "sample from" command (case 15) also has to set sampleCount and rebuild the samples, so that choosing 13 gives 13 samples inside the grid. Diffuse has the same stop, size, type and shared-label problems. It gets matching changes and tests, and reuses R2DTest's sleep and changes helpers.